The adapter's bind code keeps single-use locals that add nothing. The AdThenTask is held in a variable only to call execute on the next line, and the NativeAdLoader only to call load. Sibling adapters and activities carry the same clutter. The code should read more directly, with no change in behaviour: same ad IDs, same intents, same colours.

In the programme adapter's click handler I build an anonymous AdThenTask subclass. Its onAdFinished starts ProgrammeActivity with the item's extras, including "position". The instance goes into the local adThenTask, and execute is called on it straight after. In the ADS branch I create a NativeAdLoader with the native ad id of the page at AppData.counter and the holder's adsContainer, store it in nativeAdLoader, and call load. Neither local is used again, so I can chain execute onto the anonymous class expression and load onto the constructor call. Evaluation order is the same, and so are the arguments, including the AppData.pages.get(AppData.counter) lookups. So the index must still be valid at bind time, as before. The pendingIntent assignment and the alternating stripOne background stay as they are.

The sibling adapters and activities get the same treatment: the channel and on-air adapters' AdThenTask and loader, the category adapter's loader, SearchActivity's layout manager, the splash intent, and ChannelAdapter's onCreateViewHolder, which can return its ternary directly. In OnAirAdapter, onAdFinished re-reads channel fields from programme. Those locals can go only if same-named final values already exist in the enclosing scope. I still need to check that before dropping them, and whether they hold the same values. Since no behaviour changes, a test only needs to confirm that clicks still start the same activity with the same extras and that ad rows still load.